The repository that builds the list of days holding recorded data still formats each record's timestamp through a date-helper call that no longer matches the seconds-formatting helper the rest of the project uses. Every branch that gathers dates (steps, sport sessions, heart rate, sleep, ECG, blood pressure, blood oxygen and body temperature) goes through that stale call. The repository should use the project's current seconds-based date formatting, so it stays in line with the shared helper and the calendar of days with data keeps showing exactly the same dates as before.

The method walks one data type at a time, selected by a switch, and queries that type's rows for the current device user. For each row it turns the row's `time`, a count of seconds, into a "yyyy-MM-dd" string through `DateUtil.formatEpochSeconds` and wraps that string in a `LocalDate`. Steps, heart and sleep records add a date only when their value is above zero: `steps`, `averageHeart`, or `lightTime` plus `deepTime`. Sport, ECG, blood pressure, blood oxygen and body heat records add every date they find, skipping any already present in `dates`.

The conversion itself is correct. The problem is the call it goes through. The seconds formatter the rest of the project relies on in `DateUtil` is `formatSeconds`, probably the same operation under the name other callers already use. Keeping a separate name here means two entry points for one job, and this repository drifts from the shared helper whenever that helper is changed. `DateUtil` is clearly being reworked alongside this, since a new `ChunkListener` interface refers to a `DateUtil.sendInChunks` routine, so I want this file to call only the helper's current seconds-based API.

I can see two ways to do it. I could keep a thin `formatEpochSeconds` wrapper in `DateUtil` that forwards to `formatSeconds`. Or I could change the eight call sites directly. A wrapper would hide the leftover name instead of getting rid of it. Every call here passes the same pattern and a plain seconds value, so a direct swap is mechanical and leaves the meaning unchanged. I'm also not pulling the repeated "format, then parse into `LocalDate`" step into a local method. That would reshape more code than this task needs, and the per-type conditions stay exactly as they are.

The one thing I need to confirm before switching is that `formatSeconds` really takes seconds and not milliseconds. It also has to use the same time zone that `formatEpochSeconds` used. If it multiplies by a thousand differently, or formats in UTC where the old call used the device zone, records near midnight would land on a neighbouring day. The calendar would then quietly show or hide days. Its output for the "yyyy-MM-dd" pattern must also stay something the `LocalDate` string constructor accepts. A localized digit set or a different separator would make that constructor throw.

Apart from the call name, nothing in this method changes. The filters for steps, heart and sleep stay the same, and so do the `contains` checks for the other types and the queries. The other files changing at the same time, such as the sport-type lookup added to `AppPrefs`, don't affect this method. Still, I should search the project for any remaining callers of `formatEpochSeconds`. If this repository was the last one, the old method can go; if not, those callers need the same switch.

A test should fix the dates this method returns. It should take a few records with known second timestamps, including one a few seconds before local midnight and one just after. It should check that each lands on the expected `LocalDate`, and that the same inputs give the same dates the old helper gave. It should also confirm that step, heart and sleep records with zero values contribute no date. Finally, two records on the same day of one of the deduplicating types, such as blood oxygen, should produce that date only once.